An account that is sent a device share from another account has no way to accept or refuse it through the SDK. The device stays pending. Users need a call on the share SDK that takes or refuses a shared device by its umid, so they can act on pending shares.

Right now QvShareSDK only offers noLoginShareGetLink, which sends UserAuthRequestHelper.getShareLink() through QvAuthManager with a typed LoadListener. Nothing lets the receiving account answer a pending share. The request helper already has shareAccept(umid, accept), so I only need a thin public method that sends that request. The answer carries no payload, so a SimpleLoadListener with the single-listener sendData overload fits better than a LoadListener<String>. Using one boolean for accept and refuse keeps the surface small, rather than having two methods.

QvDevice has a setter for shareState but no getter. Callers need to read the state, so I'm adding getShareState and documenting its values: 0 pending, 1 accepted, -1 no share. The test should add a pending share from carol to bob and check the state is 0. Accepting should move it to 1. Refusing should drop the shared entry from the device list. A second refusal should come back with error code 100152004.